The field-device drivers require a device address for both preparing a session and waiting for the next leg packet. That blocks connecting when no specific device is picked yet. Callers should be able to omit the address so the driver can find a matching device itself.

Right now `Sap5BleDriver.prepare` and `awaitNextLegPacket` take a non-null `deviceAddress: String` and pass it straight to `Sap5BleController`. The same holds for the BRIC, Cavway, SAP6 and SPP DistoX drivers. Every caller has to supply a concrete address, yet the controllers are being built with scan filters and name regexes, such as the SAP6 filter that keeps it off DistoX BLE devices. That filtering only makes sense when there is no address, so the non-null type is the blocker.

I'll make the parameter `String?` in the `FieldDeviceDriver` interface and in every implementation together, because overrides have to match. Each controller entry point then has to accept a nullable address and fall back to scanning on null. A non-null address should still connect to that device directly. Narrowing the controllers per driver instead of widening the interface would just duplicate the fallback logic. Tests should check two things: a null address reaches the controller unchanged, and a given address is still used as-is.